The test helper that reads the current dialog message only understands the app's own one-button dialog. Screens that show a plain Android alert return null, so tests cannot assert those messages. The helper should return the message from either kind of showing dialog.

Right now `dialogMessage()` in `OrderTestBase` takes the latest dialog from `ShadowDialog`. If that dialog is missing or not showing, it returns null. It also returns null when the dialog has no `R.id.tv_dialog_message`. Otherwise it reads that view's text through the window's decor view. New tests for the refuse and cancel flows wait on messages such as "提交成功". Some of those screens probably show a standard `AlertDialog` rather than the app's one-button dialog. A standard alert keeps its text in `android.R.id.message`, so the current check treats it as no dialog and the wait never ends.

I will keep the early null return for a missing or hidden dialog. Then I look up `tv_dialog_message` first and fall back to `android.R.id.message`, casting to `TextView` to read the text. I check the app's own id first so existing callers behave exactly as before. Using a `TextView` cast instead of the `text()` helper lets both views be read the same way. A dialog with neither view still gives null.